The organization team list screen no longer fits the shared team-list code it sits on. The view model now uses different names for its search text and its "list changed" event, the host-refresh interface has moved package, and view models are expected to be registered with the base fragment. The edit-team dialog also now reports a created or edited team to its parent fragment, which this screen never becomes. The screen should build again and show loading and errors. A team created, edited or removed from it should update its own list and refresh the hosting activity.

Today TeamOrgListFragment reads and writes viewModel.searchText in onSelectOrg and onReset. It sets, posts and observes viewModel.refreshEvent when teams are added or removed, and it imports RefreshableHost from the refresh package. The sibling TeamMemberListFragment already talks to its view model through dismissEvent, so I'm aligning on that name and on searchQuery for the search text. RefreshableHost now lives under navigation. These are renames only. The observer still casts the activity to RefreshableHost and calls refreshContent, and it keeps doing that.

The part that changes behaviour is how the dialogs are shown. The new EditTeamDialogFragment hands a created team to onItemOpened and an edited one to onItemClosed. It sends both to its parent fragment, cast as an ActionListener. This fragment shows EditTeamDialogFragment and TeamDetailsDialogFragment on parentFragmentManager, so the dialog's parent fragment is not this one, and the callback probably never arrives. Showing both on childFragmentManager makes TeamOrgListFragment the parent, and it already implements ActionListener. TeamListFragment is switching its removal warning to childFragmentManager too, so the screen stays consistent. I could have the dialog look the listener up through the activity or a target fragment instead. That would split this screen from the rest of the team-list family, and the parent-fragment contract is already stated on the dialog.

In onCreate I add registerViewModel(viewModel) right after ViewModelInitializer.initialize. That puts it in the same order as TeamMemberListFragment, which swapped its own loading and error observation for this call. My guess is that registration is now what connects the view model's loading and error output to the base fragment. Without it the spinner and error messages would probably go quiet on this screen. The setSchedulers and setDispatchers calls and the later repository assignment stay where they are. I still need to confirm that the TeamOrgListViewModel fields really are named searchQuery and dismissEvent.

A test should check that searching sets searchQuery and reset clears it to an empty string, with the filter reapplied both times. It should check that creating a team from the dialog reaches this fragment's listener and shows up in visibleTeams. When a team is added, dismissEvent is set synchronously before the filter is reapplied, so the host's refreshContent should run first. Removing a team posts dismissEvent after teamCount and visibleCount drop, and the host should refresh then too. The details dialog should open as a child of this fragment.